On the bill form, the repeat rule is a plain dropdown sitting inside the main form row. It lists the raw Recurrence names. A custom rule only shows up as "Custom", with no hint of what the rule actually is. There is also no way to say whether a repeated bill is planned or already done.

The bill form should have its own repeat row. That row should show the current rule in readable words and open the recurrence picker when tapped; the picker is where every rule, including custom, gets chosen. The row should also offer a planned/done choice that is saved with the bill.

Today BillFormRowHolder owns a Spinner, bill_edit_recurrence. It fills the Spinner with Recurrence.values() as capitalised names and keeps the selection in step with the presenter's dateSubject. When the user picks an item, one of two things happens. A non-CUSTOM value is pushed straight into dateSubject, paired with the previous rule text. CUSTOM opens a RecurrencePickerDialog tagged "RECURRENCE_PICKER", but only if none is already showing. Two guards stop feedback loops: an early return when the selection already matches dateSubject, and the fragment-tag check. The spinner never shows what a custom rule is, and nothing on the form touches a planned flag.

The project already has most of a proper repeat row. There is a BillEditViewHolder built over FiveViewBinding, a BillEditBinder that turns the Recurrence into a localised string (R.string.daily, R.string.monthly and so on, plus a CUSTOM branch), and a BillEditClickHandler that opens RecurrencePickerDialog from the presenter's recurrence value. Nothing puts that holder into the list, though. The presenter's refresh only emits a single BillFormItem. I could keep patching the inline spinner to show rule text and grow a second spinner for planned. That would duplicate logic the repeat row already carries. I'd rather remove the spinner and its imports (Spinner, AdapterView, Bundle, Recurrence) from the form row. In its place I'll add a small list item, RecurrenceRowItem, that inflates R.layout.item_bill_edit_recurrence into BillEditViewHolder. The refresh will then emit both items. I'll also update the class comments so they no longer claim the form row carries the repeat rule.

For that holder to work, the presenter needs the names it expects. recurrence will be an alias for dateSubject and planned an alias for amountSubject. plannedError is a PublishSubject that the handlers can use to shake the spinner. Save must write amountSubject's value into bill.planned, next to the existing recurrence and recRule writes.

The helper code needs some tidying. BillEditClickHandler should implement io.reactivex's Consumer and read recurrence.value. The shakeView import needs to point at where that function lives. BillEditBinder should hand plain strings to the text view without wrapping them in an extra call. FiveViewBinding's getRecurrenceRow and planned-spinner getters currently look up id 0, so they'll find nothing. They need the real ids, and the binding needs accessors for the recurrence text and group. The planned spinner also needs a SpinnerSelectionHandler that maps a picked TaskStatus onto planned.

A few edge cases. The old guard against re-emitting an unchanged rule came from the spinner's own setSelection callback. With a clickable row that loop goes away. The planned handler still needs the same kind of guard, so it should skip the position that already matches planned.value. I'm not sure the click handler protects against opening two pickers on a double tap the way the old tag check did. That still needs a look. If the bill has no rule yet, dateSubject's value is null, and the click handler's let will quietly do nothing. I should check that dateSubject gets seeded before the row is tapped. Otherwise tapping the row on a new bill would open nothing.

The tests should stop touching the spinner. BillFormTest should click the recurrence row, find the single RecurrencePickerDialog, press its "MONTHLY" button, then save, and confirm the stored bill's recurrence is MONTHLY along with the date. BillRepeatRuleTest should go through the row to the "CUSTOM" button in the same way and check the rule text is kept. A check that the planned choice reaches bill.planned on save would be worth adding too.